The factory classes, PuzzleViewFactory among them, declare their dependency providers with the unclear type f.a.a. That makes them hard to read and hard to wire up against standard injection code. They should take standard javax.inject.Provider values so it is clear what is injected and so they work with the usual DI contracts.

PuzzleViewFactory holds two providers, one for PuzzleModel and one for Logger, and its constructor takes both. Today they are typed as f.a.a, a single-letter name that says nothing about its role. The same pattern appears in many sibling factories: PageCacheFactory, CacheEntryFactory, AuthenticatorFactory and others. The natural fix is to retype them all as javax.inject.Provider, which is the standard interface callers already expect to pass. I'm doing this across every factory at once rather than adding adapters, so the types stay consistent. Field names, parameter order and assignments stay the same.

In this file I'm not changing the implements clause, e.b.d_2. Some sibling factories are moving to dagger.internal.Factory instead, so I still need to check whether this one should follow. Anything that constructs PuzzleViewFactory has to pass Provider instances now. A compile check, plus a test that builds the factory with simple Provider stubs, should confirm that the wiring still resolves.